V5DO01D does not compile because four of its data structure fields use simple type names that do not resolve. These are v51$ds, v5a$ds, v5d$ds and $parm. Each field's type should name the program class that actually declares the structure, so the program builds and its buffers bind correctly.

V5DO01D declares v51$ds, v5a$ds and v5d$ds as plain V51$DS, V5A$DS and V5D$DS, and $parm as plain $PARM. Those simple names probably don't resolve from this class, since the structures look like nested types of other programs. The first three belong to V5AT15G and $PARM belongs to V5V6Y0. I'll qualify them as V5AT15G.V51$DS, V5AT15G.V5A$DS, V5AT15G.V5D$DS and V5V6Y0.$PARM. The @DataDef lengths stay 100 and 512.

I prefer qualifying over copying the structures into V5DO01D, because copies would drift from the owners' layouts and the buffer would stop lining up. I still need to check the imports or package access for V5AT15G and V5V6Y0, and confirm the nested types are visible. v62$ds and $df stay as they are for now; they need a separate look. The display file V5DO01DV and the WIN1 buffer ua3UWIN1 are being added at the same time. A compile of V5DO01D plus a test that v5d$ds and $parm bind with lengths 100 and 512 would pin this down.